Two comments in AuthRequests, one on the unlink path and one on the link path, name isAnonymous() and getProvider() when describing their failure conditions. They should name l0() and g0() instead, the names these checks are meant to go by alongside the other files being changed, so readers are not misled.

The unlink check fetches the provider list with user.C0(). It goes ahead only when the list is null or contains providerId and user.isAnonymous() is false. The link check fails with status 17015 as a failed task when a non-null list already holds credential.getProvider(). The logic is right; only the wording of the comments needs to change. I will replace isAnonymous() with l0() in both lines of the first comment, and getProvider() with g0() in the second. The notes on null lists stay as they are.

The calls themselves stay user.isAnonymous() and credential.getProvider(), so nothing at runtime changes. Before settling on this, I still need to confirm in the other changed files that l0() and g0() really are the names those checks correspond to. The names are unclear on their own, and a comment that points at a method nobody can find would be worse than the current one. No new test is needed. The existing tests for null lists, anonymous users and the 17015 duplicate-provider failure should keep passing without change.